Analytics labels for sign-in, forgot password, secondary action, terms of service, calendar sync on/off, and challenge shares with or without benchmarks still come from several older, scattered label sources. They should all come from the one shared GALabel set, so each label's text is defined in one place and stays consistent.

Right now GALabel's companion holds a handful of labels such as invalidPassword, registered, notRegistered and hrGraphShare. The view models still reach into a mix of other helpers: AnalyticsLabel, AnalyticsEvent2, TrackingEvent and TrackingLabel. Some of these are constants, some factory calls, and they expose text through label, label() or labelText(). That spread is the problem. I want every label in GALabel, so I add companion vals for the missing cases and switch callers to GALabel.x for trackErrorLabel and GALabel.x.value for "gaLab". The strings I pick, like "Sign-in" and "Time Ascending", may not match what the old helpers sent. That needs a look, since dashboards key on these strings.

The callers in the create-account, forgot-password, edit-calendar, sign-in, Push30 and RalmeFen view models all need updating. Where they still import other tracker packages, I move them to analytics2's AnalyticsTracker and trackErrorLabel. confirmed, timeAsc and timeDesc probably serve files I haven't converted yet. A test should check that each view model sends the expected GALabel value for both the sync and benchmark branches.